The remote request class sits in a metrics cache package even though every screen uses it for networking, and its cache flags are confusingly named: it is hard to tell which flag stores responses and which serves them back. Callers like the quote list loader should use the request from a networking home, and each should keep exactly the cache behaviour it has today.

The quote list loader builds a RemoteRequest in two places. The first sets only useCache, which under the current naming means the response gets stored but is not read back. The second sets both useCache and readCache, so it stores and also serves cached data. The class is moving to app.network.request. Its flags are being renamed: the store flag becomes writeCache, the old readCache meaning becomes useCache, useDecryptor becomes decodeEnabled and cacheSuffix becomes urlSuffix. The trap is that useCache survives with a different meaning. A plain import swap would still compile for the first path and would quietly turn it into a cache reader, while the second path would no longer compile because readCache is gone.

So I map by meaning, not by name. The first path gets writeCache. The second gets writeCache plus useCache. This loader sets useDecrypt, not useDecryptor, and I still need to check that field on the moved class. The same mapping has to go into every other caller: collage, comment, gif, image tag and the rest. Tests should pin down that the first path stores without reading and that the second one reads cached data.